In the modifier dialog of ModRecyclerAdapter, the local variable names are misleading. The layout manager for the modifier list is named `horizontalLayoutManager2`, but it is built with a vertical orientation. The adapter for the combo modifiers is named `locationRecAdapter2`, although it has nothing to do with locations. These names make the dialog code harder to read and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

When the combo-mod dialog is built, the code creates a LinearLayoutManager with LinearLayoutManager.VERTICAL, turns on smooth scrollbar and recycle-children-on-detach, and attaches it to rv_list. It then creates a ComboModRecyclerAdapter over AppConstants.ComboModsList, sets it on rv_list and calls notifyDataSetChanged. The names `horizontalLayoutManager2` and `locationRecAdapter2` probably come from copied code. "Horizontal" contradicts the orientation argument, and "location" points at an unrelated adapter. I will rename them `layoutManager` and `comboModAdapter`. I am not changing the orientation to match the old name, because the vertical list is the behaviour the dialog relies on.

This is a pure rename of locals inside one method, so nothing outside the method can reference these names. The calls, their arguments and their order stay exactly as they are. The only risk is missing one use, which the compiler would catch. The same clean-up goes into several other files: a constructor parameter in ComboModRecyclerAdapter, the variable names in FragmentContainerActivity, and StoreAdapter's tv_arrow field, which holds tv_distance. None of those touch this method. No new test is needed. Existing behaviour should stay pinned: the dialog list still lays out vertically and still shows the combo mods with the same click listener.